Collaborating code in the same package cannot read several pieces of a profile editor dialog's internal state: the original profile, the evaluator settings, the third item set, its text area, and that set's rendered text. Read-only access is needed so other classes or tests can inspect this state without reaching into private fields or changing how the dialog behaves.

The dialog keeps originalProfile, settings, thirdSet and thirdSetArea as instance fields, and produces the third set's text through its own thirdSetText() method. Nothing outside the class can reach these. Other code in the package is being reworked around shared types such as AbstractEvaluator and Action, so it probably needs to inspect this state. I plan to add package-private static accessors that take the dialog as a parameter. This matches the static helper style the class seems to use elsewhere, and it keeps the dialog's public instance API unchanged. Each accessor only returns a field or delegates to thirdSetText(), so there is no new logic.

The set and the text area are returned as live references, so callers can mutate them. That is acceptable for package-internal use. A test should build a dialog and check that each accessor returns the same object the dialog holds, and that getThirdSetText matches thirdSetText().